The SettingsListener callbacks have names that don't match what they do. setFloatOption carries the audio latency, setFontSizeOption carries brightness, setAudioChannel carries subtitle font size, setGestureEnabled toggles the subtitle shadow, and so on. Anyone wiring up a settings panel or implementing the listener has to trace each call to learn what it means, and mix-ups are easy. Each callback should be named for the setting it carries, with no change in behaviour.

Right now the interface mixes generic names (setBoolOption, setIntOption, setStringOption, setFloatOption) with specific-sounding names that are wrong. OptionHandler's setFontSizeOption calls activityData.setBrightness. setDisplayEnabled sets subtitle bold. setSeekEnabled toggles gestures, while the method actually called setGestureEnabled sets the subtitle shadow. SizeSeekListener even documents that font size goes through setAudioChannel. I'll rename each method to match what its implementation and its callers do: setAutoBrightness, setScreenSize, setRotation, setAudioLatency, setBrightness, setSubtitleFont, setSubtitleBold, setSubtitleShadow, setGestureSeekRange, and so on. I'm not adding an enum-keyed generic setter, because the typed per-setting methods give compile-time checking and fit how each panel already calls the listener. Parameter names change to match too, such as latency, fontPath and seconds.

The risky part is the name swap. setGestureEnabled exists both before and after with a different meaning, so every old setGestureEnabled call (shadow) must move to setSubtitleShadow, and every old setSeekEnabled call must become setGestureEnabled. Java won't catch a missed one because the signature is the same. I need to update OptionHandler and every panel and listener that calls these methods, including AudioSettingsPanel, DisplaySettingsPage, the select, seek, check and dismiss listeners, and any other implementors, which still need a check. A test should check that each panel control leads to the matching activityData setter, especially the shadow toggle versus the gesture toggle.